After withdrawing from a seat in the game room, a 10 s countdown runs. If the player takes the seat again and starts a new round before that countdown ends, the new round's monster disappears when the old countdown runs out. A round taken soon after a withdraw should keep its monster until it is actually finished, however quickly the player sits down again.

In GameRoomActivity, hideCountdown hides tvCountDown and lottieCountdown and then cancels and nulls countDownTimer2. The 10 s countdown started by a withdraw seems to live in countDownTimer, though. Hiding the countdown when the seat is taken again therefore clears the visuals but leaves that timer running. When it finishes it probably runs its end-of-countdown cleanup, which removes the viewer or monster that the fresh round has just created. The fix is to have hideCountdown cancel and null countDownTimer, the timer it is meant to stop, rather than working around the stale callback elsewhere. I still need to check what countDownTimer2 is used for. Any other path that relied on hideCountdown stopping it has to keep working, so that path may need its own cancel.

The test should pin down the exact sequence. Take a seat at a rate of 100 and withdraw. Wait for the result dialog to show "机位已准备就绪", then close it without any pause. Reset the 5 s tap guard with setLastClickTime(0) and sit again, confirming that the coins drop by 10 from the paid-back amount and that controlLayout is visible. Then fire once so getViewers() holds one entry. Idle the main looper for 11 s, just past the 10 s window, and assert there is still exactly one viewer. Putting withdraw-and-sit into a helper that takes the pause keeps later variants with a longer pause cheap to write.